The DI network module and the venue info host interceptor read the discovery and web endpoints from ApiEndPointProvider as properties (`discoveryEndpoint`, `webEndpoint`). The provider only offers them as getter functions, so those callers do not compile. The endpoints should be readable as properties, keeping the same market mapping.

Right now ApiEndPointProvider has getDiscoveryEndpoint() and getWebEndpoint(). Each switches on DiscoveryUtils.currentMarketDomain and maps US to NA. Kotlin doesn't let Kotlin-declared getX functions be used with property syntax. That means the Retrofit base URL builders, which interpolate apiEndPoint.discoveryEndpoint and apiEndPoint.webEndpoint, and MFXVenueInfoHostInterceptor's apiEndPointProvider.webEndpoint don't resolve. I'll turn both into properties with custom getters and keep their visibility: discoveryEndpoint stays internal and webEndpoint stays public.

It has to be a computed get() and not a stored val. The market domain can change at runtime, so an initializer would freeze the value from when the provider was built. The when bodies stay unchanged.

Any remaining Kotlin callers of the old function names need a look and an update. The doc comments that still say getDiscoveryEndpoint should probably be reworded.

A test should check that each TMMarketDomain gives the same endpoint as before, with US giving the NA domain. It should also change the current market after construction and check that the property follows the change.